The free-text question rows in a recycled list misbehave. Each time a row is bound, another text-change callback is attached to the same input field, so recycled rows end up reporting every keystroke several times. Restoring a row's saved answer on bind also triggers a report as if the user had typed it. The answer should be reported once per real user edit and never when a row is re-bound.

In `bind`, `EditTextViewHolder` sets the question and hint. It restores `editTextVO.userInput` through `setTextWithoutHintAnimation`, and then it calls `inputLayout.addTextChangedListener` every time. Views are reused, so every rebind probably stacks another listener on the same field. Each user edit then calls `owner?.invoke(onInputChanged, ...)` once per accumulated listener. The restore itself probably fires those listeners too, which sends the saved text back as if it were new input. With a recycled holder, that report may be tagged with the new `holder.adapterPosition`.

The approach I'm taking is to attach the listener once per holder, guarded by a boolean field. An alternative is to remove the old listener on each bind. That would need the listener to be kept, and the helper may not return one, which still needs a look. The listener already reads `holder.adapterPosition` at event time rather than capturing it at bind, so a single listener stays correct across rebinds. I also wrap the restore call in a flag that the listener checks, so programmatic text changes are suppressed. A test should bind the same holder twice, type once, and assert exactly one `onInputChanged` with the right position and the full text. It should also assert that binding alone emits nothing.